The chapter comment list page works with its view model under its own names. It keeps a "load more" request so only one runs at a time, reloads from the first page, and replies either to a chapter comment or inside the author's topic. ChapterCommentViewModel lacks these names, so the page cannot use it and the list cannot load, page or accept replies.

ChapterCommentViewModel already has the behaviour. loadCommentData reloads. addChapterComment posts a reply to a chapter comment, and addChapterCommentReply posts a reply in the author's topic, each taking replyToCommentId, replyToReplyId, replyToUserId and the text. There is nothing for a pending "load more" request, though. I will add a nullable Disposable field for that request, plus thin forwarders named startLoad, addChapterReply and addTopicReply. Renaming the existing methods would probably break other callers, and the sibling view models for book comments and post details are getting the same kind of alias layer, so this matches them.

The forwarders must map the arguments in the same order, and each must go to the right target: the chapter reply to addChapterComment, the topic reply to addChapterCommentReply. The new field starts null. The page still needs a look to confirm it checks and replaces the field. A test should show that startLoad behaves exactly like loadCommentData, including the guard that blocks a second load while the first is in flight. It should also show that each reply alias reaches its own method with unchanged arguments.